In the sales report tests, the helper that saves, authorizes and closes an invoice always moves the invoice into March 2023 before saving it. That means any test that needs a closed invoice on a different date, such as the ABC curve test that uses today's date, cannot reuse the helper. It has to repeat the save, authorize and close steps by hand. The helper should keep whatever date the caller sets, so every test closes invoices the same way and the date handling is visible at each call site.

Today `fecharNota` wraps its argument in `emMarco` before calling `NFSaidaTest.salvarNota`. It then authorizes the invoice and closes it, and asserts that the first result's `situacao` is 400. Because the date override is hidden inside the helper, the test that builds an invoice with `emissao` and `entrega` set to a chosen date can't use it. The March override would probably replace those values. So that test copies the three steps inline, with its own version of the 400 assertion. The duplication exists only because the helper decides the date on its own.

I'll take `emMarco` out of `fecharNota` and have the helper save the map exactly as given. The two setup calls that close the March invoices then wrap their `nota(...)` in `emMarco` themselves. That matches how the authorized-only invoice in the same setup already calls `emMarco` explicitly. The other option would be to add a second helper or a flag for "keep the date". That adds surface area, when moving the responsibility to the caller is simpler and reads more clearly. The inline block in the dated test then collapses to a single `fecharNota(nota)` call.

I still need to check that every other caller of `fecharNota` in this class now passes an invoice already dated in March. If one doesn't, it would quietly change the report periods it relies on. The dated test's assertion also changes a little: it now uses the helper's message-bearing `assertEquals(r.toString(), ...)`, which gives better failure output. The tests should still show that the March totals (5 for 90 and 4 for 10) are unchanged. They should also show that an invoice closed on the caller's chosen date appears in `/api/v1/venda/curva-abc-venda`.